Typing "echo" on the server's console should turn on the periodic status line from the accept loop. Today the console treats it as "stop", so the command does the wrong thing. "echo" needs to work as its own command, and a test should prove it.

In STDInputHandler.isCommand, "echo" maps to 29, which is the same number "stop" returns, and the doc comment even notes this. Whatever processCommand does for 29 therefore runs when someone types echo. I'll give echo its own number, 30, and drop the remark from the comment. processCommand and getCommandString probably still need a case for 30, because the comment says all three must stay in step. I'll check that nothing else relies on 30.

In ServerJobsTest I'll send "echo" first, before the other commands, so the server keeps running through mem, listen and the rest. That also shows echo no longer stops it. At the end the test waits with Desk.until for "HyperConnectionHandler running on port " plus tPort. That line comes every 100 passes of 300 ms, so the wait gets a generous 40000 ms.